The withdrawal screen no longer builds because it still uses the old names for views on its dialogs. The lock-warning dialog and the IFSC dialog have had their fields renamed. The screen needs to use the current names so it compiles and still shows the lock warning and the looked-up IFSC code.

In this activity, two places fill in dialog views directly. The lock-warning path builds a SpannableString with the currency and lock data highlighted in white, then sets it on warningDialog.tvLock. The IFSC lookup takes the first IFSCCodeBean from the result list and sets its code on ifscDialog.tvIfscCode. Those dialog fields have been renamed to lockView and ifscCodeText. The same cleanup renames fields elsewhere: the base activity now uses titleView, contentView and callback, and the deposit and Mexico screens move to names like upiAppNameText and fullNameText. So these two references must follow.

I am only updating the field references. The span and the dataList.size() > 0 guard stay as they are, and I am not adding setters or wrappers. Both calls already sit inside existing try/catch blocks. Other callers of these dialogs probably need the same check. A compile is the main test, plus a manual look that the lock text and the IFSC code still show.